The step-count permission check in the Google Fit sync fallback is called through an unclear helper, `d.h.c.r.f.c`. Other places make the same check under different names. The sync path should use one readable helper for "is step counting enabled" so the intent is obvious and consistent.

When `GFitSyncTask` is not going through Google Fit, it falls back to local steps only if `d.h.c.r.f.c(NoxApplication.instance)` returns true. In that case it fills `sizeMetrics.widthScale` from `StepManager.instance.getCalories()` and `columns` from `getTodayCount()`. The name says nothing about what it checks. The same question is asked elsewhere through `f.c`, `DateUtils.isSupported` and `CommonUtils.isStepCountEnabled`. I'm moving every caller to `PermissionHelper.isStepCountEnabled`. That covers `GFitHelper.isAuthorized`, `LocalPushNotifier`, `ReminderScheduler` and `DataListViewModel`, and gives one place to read and fix this check. I'm not adding a second alias.

Here I only swap the call and add the import. The try/catch branch before it and the else branch after it stay as they are. I still need to check that the new helper gives the same answer as the old `f.c` across permission states, especially the Android versions where activity recognition permission doesn't apply. Otherwise the fallback could silently stop filling metrics. A test should confirm that with step counting enabled, `widthScale` and `columns` come from `StepManager`, and with it disabled, the else branch runs.